When editing a budget, opening the category picker and then cancelling it can leave the budget's category data inconsistent, so the saved budget may not reflect the picker's state. Cancelling the pick should leave the budget's categories coherent, and saving should store them correctly.

In BudgetSummaryFragment's category dialog handling, the branch taken when checkedMap is not empty loops over categoryList and sets each entry in categories to unchecked. It does not touch categoryNames, categoryIds or categoryPositions. The checkboxes then say nothing is picked while those three strings still hold the previous selection. A later save, or the next time the picker opens, works from data that disagrees with the list. I clear all three strings to "" in that same branch so they match the unchecked list. That keeps the fix inside the branch that already resets the checkboxes, rather than rebuilding the strings somewhere else.

For the test, I extend the existing edit-dialog case in BudgetSummaryFragmentTest. After checking the prefilled name "Fuel", amount "50.00" and duration position 1, I open tvBudgetCategorySelect, press the negative button on budgetDialog(), and then rename and re-amount the budget and save. The save has to go through cleanly after the cancelled pick, and the stored categories probably need a check against what the cancel path now leaves.